The item system's mystery-letter draw is hard to read. Its local variables have names that mislead: the letter pool and its weight sum carry an "err" prefix, the chosen entry is a bare "res", and the debug strings are called "uid", "uindex" and "uweight" even though they hold letters, indices and weights. Elsewhere there are one-letter names and a cast that no longer does anything. I want the draw and its helpers to read clearly, with names that match what they hold. Behaviour must stay exactly the same, because this draw decides which letters players win.

The letter branch of the draw in ItemSystem does four things in order. It copies every letter entry into a fresh pool with copyEntries. It builds an exclusion list from the lucky wheel's bonus reward ids, and in big-letter mode it also adds every id in data.winAbcList. It then sets the weight of excluded letters to zero and sums the weights that remain. If that sum is zero, it rebuilds the pool. Finally it picks a weighted entry, returns 1000 plus its index, and under the debug flag logs the letters, indices and weights. The logic holds up, but the names do not. "errpool" and "errtotal" suggest an error path when they are the normal pool and its running weight total. "res" and "c" say nothing, and "uid", "uindex" and "uweight" look like user fields. I will rename them to letterPool, letterWeightTotal, pickedLetter, entry, letterText, indexText and weightText, and update the comment that mentions the total so it uses the new name.

I am deliberately not restructuring anything. It is tempting to pull the exclusion loop into its own method, or to merge the big-letter and normal branches, since they differ only in the threshold check and the big-letter debug log. But that would turn a pure readability pass into a behaviour-bearing edit of a reward roll. The conditions need to survive exactly as they are: data.winCount < 20 in big-letter mode and data.dayWinCount <= 5 otherwise, both combined with excluded.contains(entry.index, false). So does the rule that only entries with weight above zero take part or add to the total, and so does the fallback that restores the full pool when the total is zero.

Name collisions need some care. In copyEntries the loop variable is already called entry, for the IntMap.Entry, and e holds its value. So the copy cannot also be called entry, and I will call it entryCopy instead of "l". In the draw method, the loop variable entry is scoped to its for loop. The later picker lambda keeps its parameter e, which does not clash with anything in that scope. In the WeightItem constructor, renaming the parameter w to weight means the assignment must stay this.weight = weight, or it would assign the field to itself.

The onInit line casts spec.getValue() to MysteryData. I intend to drop that cast. This is only valid if getValue already returns the right type, probably through a generic SceneSpec or a typed field. I need to confirm that before removing the cast, or the line will not compile. The same pattern appears in the lucky wheel model's onInit with GameData. I will apply the same cleanup there and to the neighbouring ambiguous names across the data manager, data store, time system and cash-out manager, so the sweep is consistent.

The debug output must not change. The three log calls keep their tags and prefixes: "RandomMystery" with "abc:", "index:" and "权重:". The big-letter exclusion message also keeps its text and just reads entry.index. Anyone who filters logs by those strings will see no difference.

For a test, I want to pin the observable behaviour before and after. With a fixed random source, the same data and the same exclusions should yield the same result. In both modes an excluded letter should never be chosen while it is under the threshold. When every letter is excluded, the draw should still return a value from the full pool. The result should always be 1000 plus the picked index, and sel.id values other than 1 should still return 2000. A check that copyEntries produces independent copies, carrying both index and weight, would also guard the entryCopy rename.